The main screen's Robolectric tests never work the folder tree's own jobs through the screen. Nothing checks that a folder can be created from the drawer, added above, below or inside another folder, renamed, or moved into another folder. Those jobs should each be driven from MainActivity's menus and dialogs, and the tests should confirm both the tree shown and what is stored. The tests also need to run reliably even though the folder dialogs are separate windows with text fields.

MainScreenJobsTest runs MainActivity at w400dp-h860dp. It covers things like removing a folder that has pages, but it does not type into the folder dialogs. A new test would open the drawer, create "Home", and then use the row menu to add "Above", "Below" and the child "Kid". It would rename "Below" to "Later" and move "Above" into "Later" with the move-to picker and submit. The folder, page and tag dialogs are dialog windows holding a text field. At 400dp, Robolectric never settles the layout of such a field (robolectric issue 8460), so entering text there cannot work. Narrowing the qualifier to w320dp is simpler than working around the dialog window, and I note the reason beside the @Config. PageMenuTagsSearchTest needs the same width for its tag and rename dialogs.

Each menu acts on the tree as it is currently shown, so after every enter I wait for the new row before opening the next menu. Otherwise "add below" might target a stale layout. The assertions pin down three things. The root children read exactly Above, Home, Below. Kid's parentId is Home's id. The renamed title reaches the database through folderDao, not just the screen. After the move, Above's parent is Later and the root is left with Home and Later.

One more piece has to change. EditFolderDialog currently reassigns its TextFieldValue to the title on every recomposition. That would wipe out whatever the test, or a user, types. I keep the reset but key it on the title with remember, so it runs only when the title changes and typing survives.